The instructions screen's onCreate is hard to read. It checks the API level against the bare number 26, and it names the window manager, the display and the screen aspect ratio with cryptic one- or two-letter locals (m, d, aa). Without changing behaviour, the version check and the variables should say what they mean, so the layout-selection logic is clear to the next reader.

Right now onCreate compares Build.VERSION.SDK_INT to the literal 26 before super.onCreate, and calls fixOrientation for translucent or floating activities on that exact level. It then reads the default display's width and height through locals m and d. It computes UtilTools.getRoundDecimal(height, width, 4) into aa. Below 1.85 it picks activity_instructions_guide2, and otherwise activity_instructions_guide. I want the same sweep as in the related screens, where bare API numbers become Build.VERSION_CODES names.

So 26 becomes Build.VERSION_CODES.O, which has the same value. The check stays an exact equality, so API 27 and up are still not affected. The locals become windowManager, display and aspectRatio. The strict less-than against 1.85 stays, so a ratio of exactly 1.85 still gets activity_instructions_guide, as the comment says. I am not swapping the deprecated getWidth/getHeight for newer display metrics, because that could shift the measured size and the chosen layout. This pass is a rename only. A test, if any, should pin the layout choice just below, at, and above 1.85, and check that fixOrientation runs only on API 26.